The editor crashes when a gallery pick or camera capture can't be read, such as a missing or unreadable file. It should instead show the existing "read from gallery failed" message and leave the current photo alone, as it already does for a web image. Two other problems are related. If the editor or the home screen is rebuilt while the camera app is open, the path of the captured photo is lost, so the result can't be opened. And a new photo can inherit the layout case of the previous one. Both should be fixed.

`returnScaledResource` decodes the uri twice. The first pass sets `inJustDecodeBounds` to get the dimensions, and the second pass decodes with an `inSampleSize`. Each pass opens a fresh stream from `getContentResolver().openInputStream(imageUri)` and never closes it. Any exception is caught and the method returns null. The comment above the return even says callers read the bitmap size right away, and that is the bug. `readImageFromGalleryOrCamera` and the other loader, which builds a file uri from `_SelectedImagePath`, both pass the result straight into `Bitmap.createBitmap` and `bmp.getWidth()`. A missing camera file or an unreadable gallery file therefore crashes the editor instead of producing a message.

The fix is to have both loaders check for null right after `returnScaledResource`. On null they show a toast with `R.string.read_from_gallery_failed` and return before touching the matrix or the view. That way the current photo is left as it is. I prefer this to changing `returnScaledResource` to throw. Null already means "couldn't open or decode", and the web-URL case already reports failure with that same string. In `readImageFromGalleryOrCamera` the check also has to come before `checkRotationAngle(_SelectedImagePath)`, so no rotation work happens for a file that isn't there. While I'm in `returnScaledResource`, I'll keep each stream in a local and close it after decoding. I'll also reword the comment so it describes the new contract.

The `_Case` chain has a subtler problem. The checks run in order, and the last match wins. When none match, `_Case` keeps whatever the previous image left behind. The comment claims `calculateFactor` falls back to its default, but that only holds if `_Case` was never set. A second photo with unusual proportions is then scaled as if it were the first one. Resetting `_Case` to 0 just before the checks, in both loaders, makes the fallback real. I'm assuming 0 is what `calculateFactor` treats as its default, because that is probably the initial field value. That still needs a look.

The camera path depends on `_SelectedImagePath` surviving until `onActivityResult`. The activity can be destroyed and recreated while the camera app is in front, and then the field comes back empty. I'll save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState` under a plain string key. The alternative is to put the path into the capture intent and read it back from the result. That doesn't work, because with `EXTRA_OUTPUT` the camera usually returns no data. Home launches the camera the same way, so it needs the identical save and restore.

Separately, `PictureImageView` only sets its text defaults, text rect and display in the constructor that takes width, height and metrics. An instance inflated from a layout has none of them. I'll move that setup into the base constructor, which the other constructor already chains to, so both kinds of instance share it.

The tests should pin these down. Opening the editor with a web URL, with a missing file path, and with that missing path plus `requestCode` 0 should each show the failure toast and leave `_View` without a drawable. For the camera flow, the test should recreate the activity before the result arrives, for both Home and the editor. After a cancel it should check that nothing starts. After an OK it should check that the photo opens, and in the editor that a previously moved photo is replaced by an unmoved one. An inflated `PictureImageView` should draw and report the default text from `maxLine()`.